Applying a CSP fix has three problems. A fix zip whose name has no slash crashes instead of being copied into the CSP backup folder. Fix entries inside nested folders fail to extract when those folders do not yet exist in the install directory. And when the helper that runs a batch command hits an exception before producing any output, the caller gets a NullPointerException instead of a result. Fixes should apply whatever their names or folder layout, and a failed command should come back as a clearly marked failure rather than a crash.

When a zip entry matches, CSPUtils copies it into backupStore/CSP. It names the target with zipFileName.substring(zipFileName.lastIndexOf(CSPConstants.SLASH)). That keeps the leading slash, so "a/b/fix.zip" becomes "/fix.zip". For a bare "fix.zip", lastIndexOf returns -1 and substring(-1) throws. Adding one to the index handles both cases: the slash is dropped, and -1 becomes 0, which keeps the whole name. This avoids a special branch for names without a slash. The comment above that line describes the old behaviour and needs rewording.

The entries inside the fix zip are placed with resolveZipEntry(new File(cspInstallDir), fixzipEntryName) and then written directly. Nothing creates the intermediate folders, so an entry like "lib/x/y.jar" fails when "lib/x" is missing. I'll keep the resolved File in a local variable and call mkdirs on its parent before extracting. The parent should at least be the install directory, so it is probably never null. How extractZipEntryToDest handles directory entries still needs a look.

In the command runner, the catch block only prints, so sb can still be null when the method reaches sb.toString(). In the catch, I'll rebuild sb from whatever output it already holds, or from an empty string, and append " failed". Callers then always get a string, with any partial output kept, and the failure shows at the end. That is better than returning null, which would just move the crash to the callers. The stale comment about the NullPointerException needs updating too.

Tests should cover a zip name with no slash and a nested name, both landing in backupStore/CSP under the bare file name. They should cover a fix zip with nested entries extracting into a fresh install directory. They should also check that a command which fails to start returns text ending in " failed" instead of throwing.